The picker and scan-handling code is cluttered. Item results are returned with redundant casts, and QR scan results are read with hard-coded key strings and magic numbers. The code should be tidied without changing behaviour, and should follow the scanner library's own definitions.

In OrgListActivity, the item picked from teamListAdapter.getData() or teamDoctorListAdapter.getData() is cast to Serializable before it goes into putExtra under "choseteam" or "choseitem". The item types probably already implement Serializable, so I am dropping the cast and its import. I still need to check those bean classes. If one also implements Parcelable, the uncast putExtra call becomes ambiguous. If one is not Serializable at all, the call will not compile. The key, the item taken at position from the filtered data, and the RESULT_OK flow all stay the same.

MineFragment gets the same cleanup. I am removing the redundant Context cast in AndPermission.with. The scan result reads "result_type", 1, 2 and "result_string", and I am replacing those with the CodeUtils constants, which I expect to hold the same values. I am also renaming intent1. A test should pin down that the picked filtered item arrives intact under the same key, and that success and failure scan results still branch as before.